Two test classes, BannerAdapterTest and HomePageTest, each carry their own copy of the loop that waits for Glide to put a picture into an ImageView. Tests that need to wait for an image should share one helper instead of duplicating the polling logic.

Glide decodes on its own threads, so a Robolectric test can't assert on an ImageView's drawable right after binding. BannerAdapterTest has an inline loop for this: up to 100 times it checks the drawable, sleeps 50 ms, and idles the main looper. HomePageTest has a private waitForImage that does the same but calls its own idle() helper. I want one shared waitForImage(view: ImageView) in the shared test utilities file, next to withoutAllFilesAccess. It should repeat 100 times, return as soon as the drawable is non-null, and otherwise sleep 50 ms and then idle the main looper through shadowOf(Looper.getMainLooper()). That is about 5 s in total.

The helper cannot use HomePageTest's idle(), because that belongs to the class. So it idles the main looper directly, and the utilities file needs imports for Looper and ImageView. After the time runs out it simply returns, the same as both copies did. The caller then fails on the null drawable, so there is no need to throw. BannerAdapterTest drops its Looper and shadowOf imports, and both tests import the helper. Both existing tests should still pass unchanged.